When the server refuses the phone-book backup list request (status false with an error message), the user should see that server message as a toast. Today nothing confirms this, so a maintenance notice like "备份服务维护中" could silently vanish or crash the backup-list screen.

The phone book test class already covers the counts, making a backup, and deleting one through phone_TXLBF_deletePhoneBak. It has no case for the backup-list call phone_TXLBF_getListPhoneBak failing. A failed envelope has status false, errorCode 1, msg set and data null. That is the path most likely to go wrong: a screen that assumes data is present would probably throw on the null, or it might drop the message. Neighbouring tests are getting new cases too: a failed article response on the article page, and an album without images on the loft hub.

I'm adding one test. It answers the list request with that failed envelope, taps ll_phone_book_btn_xiazai, opens the next screen, and waits until ShadowToast's latest text equals the server's msg. This needs the ShadowToast import. Waiting with ServerRule.await rather than asserting right away covers the asynchronous response. Checking the exact message text, not just that some toast appeared, confirms the server's wording reaches the user. If the screen still shows no toast, that production path needs a look.